Two problems in the HTTP proxy controller. A request with no Content-Type header and no resource type in its query fails instead of being forwarded as a notify. The shell's execEnable management command is broken: it goes to the wrong address without its body. It also reroutes every later platform request through the shell's local HTTP proxy. The command should reach the MQTT DC's post endpoint with its body, and platform traffic should stay direct.

When `resourceType` is null, the controller calls `contentType.split(";")` unconditionally. A POST with no Content-Type and no `ty` therefore throws before it is forwarded. I only need to guard that branch with `contentType != null`. The request then keeps a null resource type and probably takes the same notify path as a JSON POST without `ty`. A test posting to the container with no content type should still get a 200 with 2000.

The shell branch has three faults. First, it builds `obj.setTo` by replacing "/m2m" in `shellMgmtPath`. That path begins with the application context, so the context segment stays in front of the new address. The match must be on "/" + `applContext` + "/m2m" so that the absolute post URL replaces the whole prefix. Second, the exchange ignores `obj.getTo()`: it goes to the raw `shellMgmtPath` with a null entity. It should PUT to `obj.getTo()` with the body wrapped in an `HttpEntity`. Third, the branch calls `restTemplate.setRequestFactory(factory)` on the injected, shared template. That leaves the proxy set for every later platform request.

I could reset the factory afterwards, but that is fragile under concurrent requests. Instead I'll build a separate `RestTemplate` from the proxied factory, used only for this call. The test should start a listener on localhost:8080 and send a PUT to the execEnable path. It should check that the listener records a PUT to the Mqttdc post URL with the path and the body appended. It should then send a normal GET and assert that nothing more reaches the listener.